The fallback version value in SdmcMiddlewareApiDataServiceImpl is held in a local named with a typo, "commonOrAndoid". The typo makes the code harder to read and search. It should be spelled correctly as part of a wider cleanup. The reported software version must not change.

When `soft` is null, the code builds a lazily evaluated fallback string from `Build.VERSION.RELEASE` and `Build.VERSION.INCREMENTAL`, joined with a hyphen. Later, if `soft` is still null or blank, it assigns that fallback. The local is named `commonOrAndoid`, which drops the "r" in Android. That looks like a plain spelling slip, and it is what I want fixed. It fits with the other tidy-ups going on alongside, such as clearer parameter names and named constants in place of literals.

I'll rename the local to `commonOrAndroid` and update its single use in the blank check. The local is declared inside the `if (soft == null)` block, so nothing outside this method can refer to it. I'll keep the `by lazy` delegate and the null-or-blank condition as they are, so the fallback is still only computed when needed and the returned value is unchanged. A test should pin that a null or blank middleware value still yields "RELEASE-INCREMENTAL".